Journey J53 has no test yet. After a user has opened an event, the Connections tab should offer a filter by event, and nothing currently checks that. An instrumented test is wanted that walks a real user through joining an event and then confirms the filter control shows on the Connections tab. This keeps the feature from silently regressing.

The connections jobs test class already drives the home screen through HomeDriver. It signs up a user, creates another user, exchanges requests over the HTTP helper, launches, switches to tab 1 and waits for texts in the connections recycler. Nothing there covers the event-filter affordance that should appear once the user has joined an event. I'm adding a J53 test that follows the same setup: sign up, create another user with a name made unique by nanoTime, and request and connect over HTTP so the list isn't empty. Then it taps "Northwind Design Week", taps button_join, waits for "Agenda" to confirm the event opened, and goes to tab 1.

The filter is an image, not text, so textsIn won't work for the check. I'll import ViewTree and poll with waitFor until a view with the id image_filter is found under the current activity's decor view. Waiting on "Agenda" before switching tabs matters, because it makes sure the join has actually landed. Probably the seeded event name must exist in the backend for this test to pass.